TextInputScreen does not compile. The key-lookup helper refers to the nested key type of class_3675 through a name the compiler cannot resolve. The bootstrap lookup for call site 1 refers to CaRn.GqGV, which does not match the CaRn$GqGV class that other code uses. The screen should build cleanly, with its text-input key handling and call-site linkage unchanged, so it matches the already-corrected sibling classes.

The file imports class_3675$class_306 and uses that spelling in three places. It is the return type of keyAt, the cast on the invokeExact result, and the return type built in keyPairType. In Java source a nested type is written with a dot, so this `$` form probably resolves to nothing and the build fails. I'll import class_3675 and write class_3675.class_306 everywhere, matching how the sibling handling class_239.class_240 is being fixed. The bootstrap reference goes the other way. CaRn.GqGV.class treats GqGV as a nested member of CaRn, but other code looks up CaRn$GqGV.class, which suggests the class really has that `$` name. So I'll use CaRn$GqGV.class there rather than "normalising" it to dots.

The part I can't get wrong is invokeExact. It needs the cast type in keyAt to be exactly the return type that keyPairType supplies. If only one side changed, the call would fail at runtime with a wrong method type even though it compiles. Both must name class_3675.class_306. Nothing about the int key and int scan parameters or the Linkage caching changes. Any other `$`-style nested references in this file still need a look. A test should confirm the class compiles, that call site 1 links against CaRn$GqGV, and that keyAt returns a class_3675.class_306 without a type mismatch.